In the foreign-login token callback, the preferences editor carries an unclear name, localEditor. The sibling login callbacks have similarly opaque names too. I want a clear, consistent name for the editor so the token-saving code reads the same everywhere and is easier to follow, with no change in behaviour.

Right now ForeignLoginTokenCallback parses the response into a RongYunToken. If the code is 1 and the Rongcloud token is non-empty, it starts an IntegralChecker, gets an editor from activity.prefs, and puts access_token and rongyuntoken. It then calls commit(), which writes synchronously, and after that launches ExitAppActivity. The only problem is readability. The editor is named localEditor, LoginTokenCallback names the same thing editor1, and ForeignLoginSmsCallback uses localCodeMsgInfo, i and localObject. I'll rename the variable to editor here and use the same name in LoginTokenCallback. I'll also give the SMS callback descriptive names, including dropping its redundant String cast.

This should be a pure rename. I'll keep commit() rather than switch to apply(). The existing comments depend on both tokens being stored before the activity finishes or the delayed message fires, so the synchronous write and the ordering stay as they are. Nothing else should need to change. A test could confirm that a code-1 response with a token still stores both preference values before ExitAppActivity is launched.